When a bid placed from StarlineBidPlace comes back with code 505 (ended session), the app signs the user out, toasts the server message, opens SignIn and finishes the screen, but then keeps processing the same reply. The ended-session reply should stop at the SignIn redirect, with the server's message shown once, as in the other server callbacks.

Today, in BidPlaceCallback.onResponse, a successful HTTP reply with code 505 calls k.g, toasts the message, starts SignIn and finishes the owner. There is no return, and a comment says so, so the case-sensitive "success" status check still runs on the same body. It then does whatever else follows for the reply, probably touching the progress bar or dialogs on an activity that is already finishing. The fix is to return right after owner.finish(). I prefer that to wrapping the later code in an else, because it matches how the other callbacks (UpiSaveCallback, AddBankCallback, TransferSubmitCallback) are being changed. The header comment needs to say the 505 path ends there and that the progress bar is hidden on every other path. The stale comment about the missing return goes away.

The remaining paths stay as they are: "Try Again" for an unsuccessful HTTP reply and "Something went wrong" for a network failure. A test should place a bid with an ended token and assert that SignIn starts and that ShadowToast.shownToastCount() is 1, as the WinHistory and account tests do.